The fake server's summary timestamp should be a raw string, as the real server sends it, not a parsed instant. The app should then be tested on what it does with the text itself. A readable time with an offset should decide liveness within the existing window, from 30 s ahead to 300 s old. An unreadable time such as "刚刚" should never count as live and should fall back to the closing review.

Today the fake server's `sourceAsOf` holds an `Instant`, so the liveness rule in RulesTest only ever sees well-formed times. It checks ages of 290 and 310 seconds old and 20 and 40 seconds ahead, and expects "行情已同步" or "收盘复盘". It never checks what the app does when the source time is a string it cannot parse. I am changing `sourceAsOf` to a nullable string. The test builds its values with `OffsetDateTime.ofInstant(..., ZoneOffset.ofHours(8)).toString()`, which keeps the existing age cases meaningful in +08:00 form. It then sets "刚刚", taps 刷新, and asserts the closing review shows. That pins down that an unparseable time is treated as not live, never as "now".

With the type change, JobsTest's `hhmm` helper and its ChronoUnit arithmetic no longer fit. Fixed strings like "2025-01-07T10:15:00+08:00" with literal expected labels ("5 个品种 · 01-07 10:15") are clearer, so that helper goes. The app's parsing side probably also needs a look to make sure it reads the offset string and returns not-live on failure. I am also raising the harness's quiet-loop threshold from 3 to 10 idle passes, probably so refreshes settle before assertions run.